Two display bugs in the match results list. A partial refresh meant to update the like state changes nothing on screen. Matches that have not started still show the half-time score line, which looks wrong. Like updates should appear, and the half-time score should be hidden until the match starts.

In the payload variant of onBindViewHolder, the non-empty branch calls payloads.get(0).equals(REFRESH_LIKE) and throws the result away. So a notifyItemChanged carrying REFRESH_LIKE does nothing, and the like state stays stale. The smallest correct fix is to rebind the whole item when the first payload is REFRESH_LIKE. A targeted update of only the like views would be lighter, but those views' bindings still need a look. Other payloads keep doing nothing. A full rebind may cause a visible flicker, so I should check that.

For score_half, the existing comment says the final visibility is set here and overrides whatever was chosen earlier from isAllNoStart. The current check hides it only when getS() equals 2, so not-started matches show "半" with empty or zero scores. I'll add FbUtils.isAllNoStart(resultBean.getS()) to that same final condition rather than changing the earlier logic, and update the comment. Tests should check that a REFRESH_LIKE payload rebinds the item, and that score_half is GONE for state 2 and for every not-started state, and VISIBLE otherwise.